The chat preview builder getLastMessageForConvasation chooses the conversation-list summary by comparing the message type and the money-transfer status against bare literals ("1", "2", "3" and 0 through 5). Nobody reading it can tell which number means text, image or money, or which status means sent, declined or expired. Those meanings are probably already defined by name elsewhere in the project. I want the preview logic to read in those terms and stay tied to the rest of the chat code, while every preview string stays exactly as it is today.

Today the function branches on chatItem.messageType with the strings "1", "2" and "3", giving a text preview, an image preview or a money preview. Inside the money branch it looks at messageMoney.status. Status 0 gives "Sending", 1 gives "Sent", 2, 3 and 5 give "Not sent", and 4 also gives "Sent". The preview text is right. The trouble is that these numbers are an unexplained copy of a convention that almost certainly lives as named values somewhere else. If that convention ever shifts, this function drifts without anyone noticing.

I'll use the project's named values instead: MESSAGE_TYPE_TEXT, MESSAGE_TYPE_IMAGE and MESSAGE_TYPE_MONEY for the type, and MONEY_MESSAGE_INITIAL, MONEY_MESSAGE_SUCCESS, MONEY_MESSAGE_DECLINE, MONEY_FAILED_AND_REFUNDED, MONEY_MESSAGE_EXPIRED and MONEY_MESSAGE_PENDING for the status. I'm keeping the `when` structure and all the format strings exactly as they are. I could turn these into enums, but that would touch ChatItem and every place that reads it. Reusing the existing constants keeps the change to this file.

Before relying on them, I need to check each constant's value and type. The three message-type names must be Strings equal to "1", "2" and "3". The status names must be Ints matching 0, 1, 2, 3, 5 and 4, in the same pairing as today: DECLINE, FAILED_AND_REFUNDED and EXPIRED go to "Not sent", and PENDING goes to "Sent". If any of them is `val` instead of `const val`, Kotlin's `when` still compiles, because it compares by equality. The type still has to match, though, or the `when` does not compile. They also need to be importable here.

A unit test should run every type and every status through the function, for both isMine values, and assert the exact preview string, so that a wrongly mapped constant shows up.